The moderator list in the assign-moderator screen passes a bare zero as its cache color hint. It works, but a reader cannot tell the intent is a transparent background. The call should state that intent plainly, with no change in how the list looks.

In AssignModeratorActivity, the setup code finds the ListView lvmoderator and calls setCacheColorHint(0). It then turns off item focus and sets single choice mode. Zero is an ARGB value with alpha zero, so it already means transparent. It tells the list not to use a solid color optimization while scrolling, which keeps the row background from flashing to black. The trouble is readability. A reader sees a bare 0 and has to know that rule to understand it.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0. The call gives the same result and now says what it means. That needs one new import for android.graphics.Color. Nothing else changes. A resource color or an XML attribute would also work, but both add indirection for a one-line tweak. No behavior changes, so there is nothing new to test. At most, a quick scroll check should show the list background stays the same.